The click handler that the polygon adapter uses for polygon click events has the unclear name PolygonClickHandler2. The "2" suffix does not say what it handles or how it differs from other click code. It needs a descriptive name that shows it belongs to the adapter, so readers of the internal package can see its role.

Today PolygonAdapter sets up its internal clickListener, typed (PolygonId) -> Unit, by constructing PolygonClickHandler2 with itself. That class lives in the common.internal package, takes a PolygonAdapter<*> and overrides invoke for a PolygonId. The numeric suffix is unclear. It hides that the handler is tied to the adapter, and it sits next to names like PolygonClickBinding and PolygonAdapterUnbinder that do describe their roles. I am renaming the class to PolygonAdapterClickHandler to follow that naming. I am doing a plain rename rather than folding the logic into a lambda inside PolygonAdapter, because the separate class keeps the file small and matches the other internal helpers.

Behaviour does not change. The constructor argument and the invoke signature stay as they are, and only the class name and the import change here. Since the class is public inside an internal package, other call sites or tests probably still reference the old name and need a project-wide search. Existing click tests should pass unchanged. At most, a test could confirm that clickListener still forwards a PolygonId to the adapter.